The binding classes that read view-model state still cast each flow to `MutableStateFlow` right before calling `getValue()`, even where the variable is already typed as a flow. Examples are the return-home read binding, the report stat item binding, the simple attendance setting bindings and the QR code bottom sheet binding. The extra casts add noise to already long files and make every read look as if it needs the mutable type. I want these reads to go through the variable as declared. The bound values, null handling and update behaviour must stay exactly as they are.

Each dirty-flag block in `executeBindings` follows the same pattern. It fetches a flow from the view model, checks it for null, then reads the current value with an expression like `(java.lang.String) ((MutableStateFlow) viewModelGetReturnDate).getValue()`. The inner cast is the part I care about. In `ReportStatItemBinding2`, for example, `sepVisibleFlow` is declared as `MutableStateFlow`, so casting it to that same type does nothing. The return-home binding's locals, such as `viewModelGetTvConfirmVisible` and `viewModelGetReceiverCallBackground`, are probably declared the same way. I still need to check each declaration before I drop the cast.

The problem is not a wrong value. It is clutter, and the clutter says something misleading. Every read in the return-home binding repeats the cast: the confirm and emergency visibility flags, the dates, names and phone numbers, and the two call-background integers. Anyone reading the file would assume the declared type isn't enough to call `getValue()`. It also ties every read site to the mutable type, when reading only needs the value accessor.

I'm keeping the outer cast to the element type (`java.lang.Boolean`, `java.lang.String`, `java.lang.Integer`, and in the other bindings `Bitmap`). If the declared flow type is raw, `getValue()` returns `Object`. That cast is what lets the result go into a typed local and later into `safeUnbox`. The redundant cast is only the flow-level one, so the smallest edit is to delete it and leave everything around it alone. I'm not rewriting the blocks or folding them into a helper. They mirror the dirty-flag layout, and restructuring them would make this a much riskier change for no gain.

The null paths need care, because some of them look surprising. Every read stays inside its `!= null` guard, so a missing view model or flow still leaves the local at its default. The comments in the other bindings spell out what follows from that. A null color unboxes to 0 and gives transparent text. A null name resource becomes 0 and is passed to `setText` as a resource id. A null expired flag becomes false. None of that changes, and I'm not fixing it here, because it would be a separate behavioural change. The `updateStateFlowRegistration` calls that track each flow stay as they are in the blocks where I can see them.

Besides the return-home binding, the same edit goes into `ReportStatItemBinding2`, `ActivitySimpleAttdSettingBinding`, `ActivitySimpleAttdSettingSw600dpBinding` and `BottomSheetQrCodeBinding`. The bottom sheet binding uses the fully qualified `kotlinx.coroutines.flow.MutableStateFlow` in its cast, so a plain text search for `(MutableStateFlow)` would miss it. There are probably more bindings with the same pattern that I still need to find. Once the casts are gone, an import of `MutableStateFlow` may be left unused in some of these files. I'll check each one rather than assume.

Tests should show the bindings behave exactly as before. First, a compile check proves each flow's declared type exposes `getValue()`. Next, for the return-home binding, set a view model with known values and confirm the text fields, visibility flags, enabled states and background colors all show them. Then update one flow and confirm only the matching view refreshes. Last, bind with a null view model and confirm the defaults are unchanged: empty text, false flags and zero integers, as the existing null paths produce today.